Several FormState methods have names that don't match their behavior. takeValue only computes a field's formatted display value. storeValue redraws widget appearances. markCalculated tells page controllers. resetState actually runs the document's calculations. Callers are easy to misread. The methods should be named for what they do, and behavior should stay the same.

As things stand, FormManager asks FormState for a field's format-action value through takeValue. It checks the ListenerRef guard to bail out if the widget was cleared. Only for a non-null entry does it call storeValue and then markCalculated. Going by FormState's own doc comments, takeValue consumes nothing: it returns the formatted value or null. storeValue redraws each widget's appearance. markCalculated forwards each widget to its controllers. resetState runs calculations and returns early when calculation or scripting is off. So the names describe something else.

I'm renaming them to formatValue, updateAppearances, notifyControllers and runCalculations. I'm renaming instead of just rewording the doc comments, because the misleading name is what a reader sees at the call site. I'm keeping the guard, the null check and the call order here unchanged, and updating the comment that mentions markCalculated. The other callers need the same update: FieldWidget.getCurrentValue, the listener callbacks and fieldChanged in FormState, and JsDocument's call through getCatalog. I'll also rename onFieldsReset's parameter from canvas to acroForm. Behavior shouldn't change, so the existing tests should still pass. The key one is that a null formatted value stores nothing here.